Calling the remote home method that returns a `Plugin` reference fails on the client with a ClassCastException. The reference the server sends back should come back to the caller as a usable `Plugin` object, so clients can actually use the plugin EJB through its home.

The stub reads the reply with `in.read_Object()`, which hands back a CORBA object reference. That reference is usually a generic stub, not something that already implements `Plugin`. The code casts it straight to `com.galdarex.granite.platform.ejb.Plugin` before passing it to `PortableRemoteObject.narrow`. That early cast fails before narrow can run, so the conversion the comment describes never takes place. The `pluginClass` lazy loading and the outer cast on narrow's result are fine.

The fix is to drop the inner cast and give narrow the raw reference, since narrow's job is to turn it into the target type. Adding an `instanceof` guard would only hide the failure. A null reference probably still works, because narrow should pass null through and the outer cast accepts null. This line is the only place that needs to change. A test should return a plain object reference in the reply and check that the caller gets a `Plugin` without an exception.